In the data-binding implementation for the KCPD "YPD" screen, the local variables holding the bean's nested objects have names like `obtainObjBean` and `obtainSkuObjBean`. The "obtain" prefix suggests a factory or fetch step that does not exist. These are only the results of `bean.getObj()` and `bean.getSkuObj()`. The names make the text-recompute block harder to read and review. Rename them so each one plainly says which nested bean it holds. Behaviour must not change: null handling, getter calls and the strings passed to `Utils.getContent` or `getContentZ` all stay as they are.

When `(dirtyFlags & 0x30L) != 0`, the block reads `bean.getObj()` and `bean.getSkuObj()` into two locals, both null when `bean` is null. If the obj local is non-null, it copies BILLDATE, USERNAME, STOCKQTY, REMARK, SHOPNAME and BILLNO into strings. If the sku local is non-null, it copies NOTSKU, DMONEY, UQTY, DQTY, UMONEY and SKU. Those strings, null or not, then feed `Utils.getContent` and its relatives. The only problem is naming. "obtainObjBean" reads like a method name and hides that this is just the `ObjBean` field of the detail bean. The other string locals in the block are already plain nouns, so these two stand out.

I'll rename them to `objBean` and `skuObjBean`. These match their types, `KcpdDetailBean.ObjBean` and `KcpdDetailBean.SkuObjBean`, and the getters they come from. I considered folding the getters inline, for example `bean.getObj().getBILLDATE()`. That would repeat the calls and mean repeating the null checks or restructuring the block, which is more than a rename should touch. The explaining comment about null beans leaving strings null still holds word for word. The two names need to be checked against other locals in `executeBindings` so nothing gets shadowed or collides. I'll also check that `skuObjBean` doesn't clash with a field of the generated binding class. Both variables are local to this block, so no other file depends on them.

Edge cases are unchanged: a null `bean`, a null obj or a null skuObj each still leave their strings null, and those nulls still go to the content helpers. There is no new logic to test. Any existing binding test should still pass. If I add one, it should bind a bean with a null `getObj()` and a populated `getSkuObj()`, and the reverse. It should assert that the texts match what `Utils.getContent` returns for null and for real values. That would confirm the rename did not cross the two beans' fields.